StatusLine stores its protocol as a bare Enum, so callers get no type information and toString() has to cast it back to Protocol before comparing. The protocol field and constructor should use the real Protocol type, so misuse is caught at compile time and the code is clearer. The comment on parseUnchecked is also misleading and should say what the method actually does.

Right now the public field `protocol` and the constructor parameter are typed as `Enum`. Both branches of the `kind` switch in toString() cast `(Protocol) protocol` before comparing against `Protocol.HTTP_1_0`. Both branches handle it identically, and the parsers shown build the value as a `Protocol` local. So the loose type buys nothing. Worse, someone could pass a different enum and nothing would complain until that cast ran. Narrowing the field and the constructor to `Protocol` removes the casts and puts the check at compile time. The separate `kind` int stays as it is.

The comment on parseUnchecked talks about a "second protocol enum", which isn't true: it parses into a `Protocol` just like parse(). What actually differs is the kind and the unchecked rethrow, so I'll reword it to say that. Any other callers that construct StatusLine or read `protocol` as an `Enum` still need checking. Assigning to `Enum` keeps compiling, but passing a non-Protocol enum would not. A test should confirm that parse and parseUnchecked lines for HTTP/1.0 and HTTP/1.1 round-trip through toString() for both kinds.